When a pass is opened from the Passes tab, the home toolbar stays visible over it. The pass has its own toolbar, so the screen shows two, and the pass's bottom panel with its date line is pushed past the window edge. The pass should fill the window. Going back should bring the home toolbar, navigation and Passes tab back as they were.

Today the back-stack listener in HomeActivity only calls updatePassesVisibility, which hides the Passes tab while a screen is opened over it. It never touches the activity toolbar. When a ViewPassFragment lands in fragment_container, the home toolbar sits above the pass's own toolbar. That eats vertical space, so the pass's date line can end up below the window. I'm putting the fix in the same listener instead of in the fragment's lifecycle. The listener already fires on every push and pop. The activity can check the top fragment there without the fragment having to know about the activity's views.

Before hiding the toolbar I store its visibility in a nullable Integer. On leaving the pass I restore that exact value rather than forcing it visible. Null means "not currently under a pass", so a second stack change while the pass stays on top won't overwrite the saved value. On leaving I also make the navigation visible, because Back from a pass should return to the tab with navigation showing.

The test should open a pass, let its panel animation settle, and check two things: the toolbar is gone, and the date line's bottom lies within the decor view's height. It should then press Back and check that the navigation, the toolbar and passes_layout are all visible again.